Both CreateGroupFragment and its nested AddMembersFragment declare an empty TAG string. Log lines from them can't be filtered or told apart, and anything keyed by TAG cannot separate the two fragments. Each class should expose a distinct, descriptive TAG.

Right now CreateGroupFragment.TAG and AddMembersFragment.TAG are both public static final Strings set to "". Anything that logs with these tags writes with an empty tag. If either TAG is also used to look up or add the fragment through a FragmentManager, the two classes collide on the same empty key. That probably needs a look at the call sites. Because the constants are public, other code may reference them, but the names stay the same, so those references keep compiling.

I'm setting each TAG to its own class name as a literal, "CreateGroupFragment" and "AddMembersFragment". I considered deriving it from getSimpleName(), but a plain literal matches how the constants are declared today and stays readable in logs. Nothing else in this file has to change. A simple test should pin that the two TAGs are non-empty and differ from each other.